The update check decides whether a newer version exists by comparing the server's version string and the installed version as plain text, character by character. Because of this, "1.10" counts as older than "1.9", so real updates can go unannounced. Versions should be compared as numbers, segment by segment, so the update dialog appears when, and only when, the server's version is truly newer.

Right now the update check calls `updateBean.getVersion().compareTo(AppConfig.getVersionName())` and shows `showUpdateDialog` only when that result is positive. String `compareTo` is lexicographic, so "1.10.0" sorts before "1.9.0" and a real update is silently treated as no update. I'll add a small static helper that splits both strings on dots and walks the longer length, treating a missing segment as "0" so "1.2" and "1.2.0" compare equal. Each pair of trimmed segments is parsed with `Long.parseLong` and compared numerically. I use long rather than int so that large segments don't overflow.

If a segment isn't purely numeric, for example "0-beta", I fall back to a string comparison of that pair rather than throwing. This keeps odd server values from crashing the callback. The comment above the check also needs updating so it describes the new rule. A test should cover "1.10" vs "1.9", "1.2" vs "1.2.0", equal versions, and a non-numeric segment.